AutoRefillSettings, along with several other Gson-mapped model and config classes, depends on two helper types whose names (a.c.b.e and a.c.b.g) say nothing about what they do. One is used only as a null marker argument. The other handles null-safe equality in equals. A reader can't tell what these classes rely on, and the same helpers appear across packages. These classes should use the standard Kotlin runtime types for the same roles, so equals and the defaulting constructors read clearly and match everywhere. Equality and default values must not change.

Today AutoRefillSettings has a no-arg constructor that passes mask 31 and a null marker of type e to a defaulting constructor. That constructor checks each mask bit. Bits 1 and 2 leave the two maps null, and bits 4, 8 and 16 set the three strings to empty strings. equals compares all five fields with g.a. The names e and g are unclear. From how they are used, e is only a type that makes the defaulting constructor's signature distinct, and g.a behaves as null-tolerant equality. Those are the jobs of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes ShieldConfig, NextEventDate and GigaBank are moving to the same types, and there g.b becomes Intrinsics.checkParameterIsNotNull.

I'll swap the imports, retype the marker parameter, change the cast in the no-arg constructor's null argument to match, and replace each g.a call with Intrinsics.areEqual. The explicit cast on null matters. Overload resolution cannot match this seven-argument call against the five-argument constructor, but the cast has to name the new type, since e is no longer imported. I'm not removing the defaulting constructor or hand-writing null checks in equals. The defaulting constructor's signature may be called from elsewhere, and keeping the same shape keeps the change mechanical and consistent with the other classes.

Edge cases: two instances built with the no-arg constructor both hold null maps. They must still compare equal, which depends on areEqual treating null against null as equal, as g.a probably did. Mask semantics stay as they are: the ternaries are untouched, so a caller passing a mask other than 31 gets the same mix of defaults. Any other code that calls this constructor and passes a value typed as e now needs a look, because it will stop compiling. I'll also search the project for remaining imports of a.c.b.e and a.c.b.g, since more files likely need the same treatment.

A test should check these cases. A no-arg instance equals one built through the main constructor with null, null, "", "", "". Two no-arg instances are equal. Changing any one of the five fields makes equals return false. Calling the defaulting constructor with a null DefaultConstructorMarker and a partial mask yields the expected mix of supplied and default values.